When the value box of an order field loses focus, the typed text is treated as a user edit even if nothing changed. This marks the field modified and re-parses an unchanged value. Focus loss without a real edit should do neither. Separately, when a field becomes unavailable, its label hides but its step (increment/decrement) controls stay visible. They should hide and show along with the field.

Today `onFocusChanged` sets `m_modified = true` and calls `setFromText(getInputText())` whenever focus is lost and there is an edit text. Merely tabbing through a field therefore flags it as user-modified. That can mislead whatever reads `m_modified`, and re-parsing can round or reset the value. My fix is to compare the input text against `formatDisplay(getLastValue())` and skip both steps when they match. I prefer this over clearing the flag afterwards because it leaves the text-taking path untouched for real edits. One edge case: if `getLastValue()` is null or the display formatting differs in small ways, a harmless re-set still happens, which is acceptable. `formatDisplay` needs a look to confirm it accepts whatever `getLastValue()` can return.

In the availability method, the label view is toggled between VISIBLE and GONE, but `m_stepViews` are never touched. I'll loop over them with a null check each and apply the same visibility. A test should cover two things. First, focus loss with unchanged text leaves `m_modified` false, while an edited value sets it. Second, unavailability hides the step views.